The launch harness that drives the app under Robolectric through `launch.steps` cannot reach large parts of the app. `tap:` only finds classic views by text or content description, so Compose buttons, and Compose controls that carry no label at all, cannot be pressed. `type:` fails on spinners. There is no way to let time pass with the app in the foreground, or to close the app and start it again from its icon. Network callbacks never hear of a network, and `menu:` can pick a hidden item that shares a title. The harness should cover these flows so that seasonal screens, offline handling and restart behaviour can be exercised from the command line.

Today `Launch` keeps a stack of `Activity`/`Intent` pairs that it builds through `AppHost.open`, which calls `setup()` and returns the activity. `follow()` settles the looper, draws frames, pops finished screens and opens the next started activity. `run` handles a handful of verbs. `tap` walks the view trees of the decor view and any dialogs that are showing, looking for a `TextView` whose text matches or a view whose content description matches, and fails with "no '$arg' on screen". Compose content sits inside a `RootForTest` view, so its buttons are invisible to this search. `AppHost.texts` already reads Compose `Text`, so the listing shows words the user cannot then tap.

For Compose taps I'll go through semantics rather than dispatching motion events. `AppHost` gains `composeNodes` and `labels`, which give unmerged nodes with their texts and content descriptions. I look for the first node whose label matches, walk up to the nearest ancestor with `SemanticsActions.OnClick`, and invoke that action. Some clickable content has neither text nor description, an icon button for example. For that I'll name it as the resource entry name of the nearest view with an id, then a slash, then its `Role` or "content", and print those names at the end so the user can discover them. A node counts as unnamed only when neither it nor any of its descendants has a label. Otherwise a button that wraps a `Text` would show up twice. The classic-view search still runs first, and Compose is only the fallback.

Restart needs the real lifecycle. I'll keep `ActivityController`s in the stack, so `AppHost.start` returns the controller and `open` becomes a thin wrapper over it. `restart` then runs `pause().stop().destroy()` on each screen from the top down, dismisses dialogs, clears the stack and the outside-app record, and starts the original launcher intent. That is why I copy the launcher intent `icon` into `main` before the deep-link data is set on `main`. Otherwise a restart would re-enter through the deep link. Application state and files survive, which is what a user sees after swiping the app away.

`wait:<seconds>` steps the main looper 40 ms at a time, 25 times per second, with a short real sleep between steps so that background threads can make progress. Seasonal games run endless animations, and unpaused Robolectric frames would spin forever. So I pause `ShadowChoreographer`, which ties frames to the looper clock, and I route `ShadowLog` to stdout so the app's logs appear in the run. For connectivity, Robolectric never calls `onAvailable`. In `follow()` I call it once per newly registered callback, using a set so that each callback hears of the network exactly once, and I assume there is an active network.

Smaller fixes round this out. `type:` on an `AdapterView` selects the item whose `toString()` equals the text, and other views still get their text set. `menu:` now skips invisible items, because toolbars can keep hidden duplicates under the same title. Result delivery uses `done.get()`, since the stack now holds controllers.

To check the work, a run should confirm these behaviours. A Compose button can be tapped by its label, and an unlabelled one by its printed `id/role` name. After `restart` the harness is back on the launcher activity with no stale dialogs and no deep-link data. A callback registered before a step receives `onAvailable` exactly once. `wait:` lets delayed posts fire without hanging on an infinite animation.